During login on the start screen, the app never loads the selected school's membership data (its members, and its departments when asked for) before it stores the user's session. Login should fetch this data for the school. Only when the school actually returns membership data should the user info be saved and login go ahead. An empty result, a server error or a network failure should end in the usual login-failure handling, so the user never reaches the app with missing school context.

The login flow in StartActivity talks to its Handler. It posts LOGIN_REQUEST_FALSE, with either LOGIN_NOT_FOUND_DATA or -1 as the payload, and it saves the session through saveUserInfo(true). Right now nothing requests the school membership list before the save. The schoolMemberships field, which saveUserInfo and the role-in-school check that comes next probably rely on, is never filled from the server at this point. I'll add a private method that takes the schoolId, a flag saying whether departments are wanted, and the role code. It builds the request from URLManageUtil's school membership URL and params, posts it through HttpUtil with an AbsTextHttpListener, and parses the reply into a BasicList of SchoolMembership.

The existing patterns decide how it handles results. ServerResult.isRequestSuccess checks the result field. If the data list is non-empty, it becomes schoolMemberships and saveUserInfo(true) runs. A successful reply with a null or empty list maps to LOGIN_NOT_FOUND_DATA, since that is a real "nothing here" case and not a transport error. A blank response body, a non-success result, and onFailure all send -1, so the handler treats them as a generic failure. This stays consistent with the other request callbacks, so the handler needs no change. The code parameter is marked final but the method doesn't use it yet. It is probably meant for the role check, and I still need to look at where that happens.

The caller that picks the school still has to call this method in place of saving right away. That wiring needs a look. Tests should cover four cases: a non-empty list triggers the save, an empty list sends LOGIN_NOT_FOUND_DATA, and both a bad result and an HTTP failure send -1.